The link long-press test in SiteTest hard-codes how a link gets opened: it expects an explicit Intent aimed at the Site activity with a "url" extra. That breaks whenever the launch mechanism changes. The test should check only that the right URL is opened.

Right now the test long-presses an anchor, checks the menu title, then takes the next started activity from the Robolectric shadow. It asserts that the component class is Site and that the "url" string extra equals "http://link.example/". That ties this test to one way of building the Intent. How a URL gets launched is probably a shared concern that MainTest already covers. If Site starts opening links another way, such as with a data URI or a different target, this test fails for reasons unrelated to long-press handling.

I'll use the helper MainTest.startedUrl(site), which presumably reads the URL from the next started activity however it is encoded. I'll assert that it equals the link. I still need to confirm the helper exists, is reachable from SiteTest, and consumes the started intent the same way. Either way the test should still pin down that a long-press on SRC_ANCHOR_TYPE opens exactly the pressed link. The image long-press and clipboard checks that follow stay as they are. If nothing else in the file uses Intent, its import may become unused.